The merchant profile test for a branch without business hours also checks a second scenario. It launches the profile for an unknown merchant and expects a server-error dialog. Bundling the two makes the test name awkward and ties a simple hours check to dialog timing. The test should check only that a branch without hours shows the "business hours not available" message and hides the photos section.

The current test opens ActMerchantProfileMain with merchantId 2. It waits until tvOpTimes shows msg_business_hours_not_available and asserts that lytPhotos is GONE. After that it reuses the same intent with merchantId 99 and builds a second activity. It then polls ShadowDialog.getLatestDialog() until a dialog is showing with a tvMessage view, and compares that text to error_server. The second half depends on the dialog's asynchronous layout and on the latest-dialog shadow state. It tests a different behaviour from the one the test is about, which is why the method name needs "and" in it.

I plan to trim the test back to the hours scenario and rename it branchWithoutHoursSaysSo. The merchantId 2 wait and the lytPhotos GONE assertion stay as they are. Once the dialog assertions are gone, the android.app.Dialog import is unused and should be deleted. ShadowDialog is probably still imported, and I need to check whether anything else in the file uses it before leaving or deleting that import. I should also check whether the unknown-merchant error path is still covered somewhere else. If it is not, it deserves its own focused test rather than riding along in this one.